The Robolectric job tests label themselves with planning vocabulary that means nothing to someone reading the code. Class comments open with "Issue N:", and section dividers read "job 1: the feed", "job 2: the detail" and so on. A new reader cannot follow these to anything in the code. The numbering also suggests an ordering the tests do not depend on. The comments should describe only what each test class and section covers, so they read correctly for anyone opening the file.

Right now the moment test class's KDoc starts with "Issue 10:" before listing what it covers: the feed, a moment's detail, comments and replies, and publishing. Its four divider comments number the sections "job 1" to "job 4". The room, message and account job tests follow the same pattern. The account test also has an inline remark that the album picker's own screen is "another issue's job". These labels come from how the work was planned. None of the code refers to them, and none of the tests depend on their order. A reader gets nothing from "Issue 10" or "job 3", and may wonder whether tests have to run in that sequence.

I'll strip the "Issue N:" prefix from each class comment and the "job N:" prefix from each divider. The descriptive words after them are already accurate, so I keep those unchanged. I considered renumbering or adding cross-references, but that would just swap one stale index for another. Where a comment points elsewhere, it should name the test that does the work. For the album picker remark I'd point at WalletSettingsJobsTest, which probably drives that screen; I still need to confirm it does before writing that. This is comment-only work, so behaviour and test results should not change. The check is that everything still compiles and that no "Issue" or "job N" labels remain in the job test files.